The end-chat mutation does not serialize its variables properly. The `input` variable is written through an adapter reference whose purpose is unclear, and `noOfSessions` goes through a call named `c` rather than the adapter's normal write method. The response types carry generic names (`Data`, `Data1`, `Edge`, `Node`, `Sessions`) that are easy to confuse with the near-identical classes in the resume-chat and create-order mutations. The sessions edge list also rejects null entries that the server may send. I want the variables written correctly, descriptive response type names, and null edges tolerated.

Today `EndChatMutation.serializeVariables` writes the `input` key through `androidx.databinding.a_2.g.obj()`. That name is unclear, and it is probably not an adapter for `EndChatMutationInput` at all. For `noOfSessions`, the present check is right: the key is only emitted when the value is `Optional.Present`. But the value is then written through `NullableIntAdapter.present().c(...)` rather than `toJson`, which is how the other adapter calls in these operations write, apart from the same `c` call in `ResumeChatMutation`. The response model uses `Data` and `Data1` along with bare `Edge`, `Node` and `Sessions`. `ResumeChatMutation` and `CreateOrderMutation` define classes of the same names, so adapters and callers that import across operations can easily pick the wrong one.

For `input`, I'll write through a dedicated adapter object for `EndChatMutationInput`. It writes `chatId` always and `clientMutationId` only when present, and it refuses to read, because an input type never appears in a response. I'm choosing that over reusing some generic object adapter because the input has exactly these two fields and their optional handling has to be explicit. I'll switch the `noOfSessions` write to `toJson` and keep the present check exactly as it is, so an absent value still leaves the page size unset.

Next come the renames: `EndChatData`, `EndChatPayload`, `EndChatSessions`, `EndChatEdge` and `EndChatNode`. `Mutation<...>` and `adapter()` have to follow the new root type. `EndChat` and `ChatDetails` keep their names. The comment only says each node may be null, but `EndChatSessions.edges` becomes `List<EndChatEdge?>`. Any code that iterates the list now has to skip null entries. The resume-chat model is getting the same nullable-edge treatment, which keeps the two consistent.

Several other places still need a look to match the new names: `EndChatAdapter`, the adapter that reads `EndChat.data`, the sessions and edge adapters, and any UI code that reads `sessions.edges`. A test should check three things. With `noOfSessions` absent, the variables contain no `noOfSessions` key, and with it present they do. The `input` object always contains `chatId` and contains `clientMutationId` only when it is present. Finally, a response whose edges array contains a `null` parses without error into a list with a null element.